In the log detail screen, deleting one log from a group that holds several logs sometimes deletes the wrong rows, or targets the wrong log. This happens when the logs in the group show different numbers of rows. Deleting a log should remove exactly that log's rows and pick the right log, however many rows each log has. Separately, tapping the left/right navigation buttons before the pager is ready should do nothing instead of crashing.

Right now, when a group entry `di` still holds other logs, the code finds the tapped log by computing `per = di.item.size() / di.count`. It then adds `(position + 1) / per` to `logIndex` and removes `per` rows going back from the tapped delete row. That is only right if every log adds the same number of rows. If one log has fewer rows than another, the division gives a wrong `per`, so the log index is off and the removal either eats into the neighbouring log's rows or leaves some rows behind. Each log's rows end with a delete row of `Item.type == 4`, so I can stop assuming a fixed size. I count the type-4 rows before `position`, which gives the tapped log's place in the group. The row after the last of them is where the tapped log's rows begin. I then add `per + 1` to `logIndex` and remove rows from `position` down to that start. For the first log, the start is 0. I reuse the existing `i` and `per` variables. I don't try to keep a per-log row count somewhere else, because the delete markers already carry that information.

A test should use a group whose logs have unequal row counts. Delete the first, middle and last log in turn, and check that only that log's rows go, that the right log index is chosen, and that `di.count` drops by one.

Separately, `onClick` calls `mViewPager.getCurrentItem()` without a check, so it crashes if the pager isn't set up yet. A null guard that returns early is enough there.